On the local storage-scanning screen, a successful upload clears every locally saved "orderin" code, not just the codes that were sent. Anything scanned while the upload is in progress is silently lost. The background step that posts a scanned code also reads the shared "last code" value when it runs, so a fast second scan can post the wrong code. The screen also never frees its success, failure and over-limit sounds when it closes. After a successful upload, only the uploaded codes should be removed, each scan should post its own code, and the sounds should be released.

At present the upload path builds a pipe-joined string from the list of ScanningList rows and hands it to AsynOrderLoader. When the handler gets 2000, it plays the success sound and calls IndexActivity.myDataSource.deleteScanningListData("orderin", "") to wipe the whole table, then recounts. Uploads are asynchronous, and the editText listener keeps saving scans while one is running, so any code saved in between is deleted without ever being sent. The success message carries no record of what was uploaded, so the activity has to remember the batch itself.

I'll keep a field holding the list that is being uploaded, set right before the loader starts. In the 2000 case I'll delete each remembered code with the three-argument deleteScanningListData overload that takes a code. I still need to confirm that overload exists and deletes one code per call. Then I clear the field and recount with getScanningListCount as before. If the field is null when 2000 arrives, for example after a duplicate message, nothing gets deleted, which is better than wiping the table. An alternative would be to delete everything and then re-insert the codes scanned in between, but I'd have to track those codes anyway. Deleting only what was sent is simpler. The cost is one delete call per code, which should be fine for batch sizes on a handheld.

The scan path has a similar race. The anonymous Thread reads mlastCode when run() executes, not when the code is scanned. A second scan can overwrite mlastCode first, so the 2045 message would carry the newer code. I'll copy the value into a final local before creating the thread. mlastCode is still set as before, so the delete button keeps working on the latest code.

onDestroy only calls super, so the three MediaPlayer instances leak. I'll release each one through the Common.releaseMediaPlayer helper and assign its return value back to the field, which I expect to be null. I still need to check that the helper handles a null player, since a sound may never have been created. Tests should cover three things. A code scanned during an upload must survive the success message. Each 2045 message must carry the code it was created for. A second 2000 must not delete anything.